A letter action that used to be marked for automatic execution and is now executed by hand does not reliably export its recipients. The export is wanted as the user asked for it, as an Excel file in the marketing exports folder. This matters because users often switch actions from automatic to manual and still expect the export they choose. It should be covered by a regression test.

I only add a test to the marketing actions suite, so the fix to execution itself, if one is needed, lives elsewhere and still needs a look. The probable cause is that an action still carrying IS_AUTO_EXECUTE = 1 in BSI_ACTION gets routed down the automatic path even when a user triggers it by hand with an export type. The scenario I set up mirrors that. I preselect recipients for action 708 with preselect(708, 990402) and flag the action as auto-executing. I make user 6 the owner and give that user's person a default postal address in BSI_ADDRESS, because the export needs a sender. I also store a minimal Word document, made with WordprocessingMLPackage.createPackage(), as the default-language CONTENT_DOC in BSI_ACTION_LANGUAGE, since a letter action needs content to run. The bytes are bound through a PreparedStatement rather than put inline in the SQL string.

Then I call execute(708, ActionExecutionExportType.EXCEL) and assert that marketing-exports/action-708.xlsx exists under s_files. I check only that the file exists, not its rows. Existence is the observable outcome of the export being honoured. The test has to supply the sender address and the letter content itself, so it does not fail for reasons unrelated to the auto-execute flag.